The two inner classes in Bird_MainActivity that receive the picked bitmap and open the eraser or the artist filters are named EraserCard and ArtifactCard. That suggests UI cards, not the bitmap consumers they are, which misleads anyone reading the launch tasks that hold them. They need names that say what they do, with no change in behaviour.

Today EraserCard and ArtifactCard are public inner classes that implement Consumer<Bitmap>. Each is subscribed at the end of an Rx chain that turns the chosen Uri into a Bitmap, and its doc comment says it stores the bitmap and then opens the eraser or the artist filters once any interstitial has closed. Nothing about them is a card, so the name misdescribes the role. EraserLaunchTask and ArtifactLaunchTask keep a reference typed as these classes, which carries the confusion into those files too.

I'm renaming them to EraserOpenListener and ArtifactOpenListener, since they listen for the bitmap and open a screen. I'll update both subscribe calls and the owner field and constructor type in each launch task. While I'm in ArtifactLaunchTask, its constructor parameter artifactCard becomes owner to match the field and EraserLaunchTask. This is a pure rename, so behaviour must not change. I still need to search the project for any other reference to the old names, including reflective or manifest uses, which are unlikely for inner classes. A compile plus a quick check that both flows still open their screens should be enough.